Callbacks and composable lambdas in the settings and login code return the Kotlin unit value through the unclear alias `p3.y_2.a`, so readers cannot tell at a glance what is returned. They should return `kotlin.Unit` directly, so that the return value is obvious and the same everywhere.

In SendCodeReference, the arity 0 and 1 branch casts `state`, `scope` and `lastSentAt`, calls `LoginViews.sendCode`, and then returns `p3.y_2.a`. That value is the Unit singleton, but the name hides it. One neighbouring class, MainContent, already shows this by assigning `p3.y_2.a` to a `kotlin.Unit` local. I will return `Unit.INSTANCE` and import `kotlin.Unit` at the top, instead of writing a fully qualified `kotlin.Unit.INSTANCE` inline. That keeps the file in line with how the other classes get the same treatment. Other return sites, such as the `default` rectangle lookup branch, stay as they are.

Runtime behaviour should not change. Callers probably compare against or ignore the Unit singleton, and `Unit.INSTANCE` is that same singleton. The same replacement is needed in every other lambda class that returns `p3.y_2.a`, including those in package `A`. A test should check that invoking the arity 0 and 1 paths still calls sendCode and returns `Unit.INSTANCE`.